The ship-goods screen no longer builds. Its activity reads several views through the generated data-binding object using names that the binding class does not provide: the tracking-number field, the courier picker row, its hint, the chosen-courier text, the goods summary block (cover, title, price), the receiver name and the address. The activity should reach each of these views by the names its layout actually generates, so the project compiles and the screen behaves as before: validation, picking a courier, sending the shipment and showing the order summary. The same kind of breakage also affects other screens in the app.

Today SendGoodsActivity uses binding properties such as mBinding.etDeliveryCode, rlChooseDelivery, tvChooseHint, tvDeliveryCompany, tvReceiverName, tvAddress and the nested goodsInfo.ivCover, goodsInfo.tvTitle and goodsInfo.tvPrice. Data binding builds those property names from the android:id values in the layout, converted to camelCase, with include tags adding nested bindings. If the IDs in the layout, or in the goods-summary layout it includes, use other names, none of these references resolve and compilation fails. That is almost certainly the problem. The logic is sound; only the view names are wrong.

I can fix this from either side: rename the layout IDs to match the Java, or point the Java at the IDs the layouts already have. I am keeping the layouts and updating the activity. The included summary layout is probably shared, likely with a list item, so renaming IDs inside it would break every other binding that uses it. Layout IDs may also be referenced from other XML, such as relative positioning rules, and from other classes. Changing the Java is local and carries no such risk. The other activities with the same problem, PostTradeDynamicActivity, AddAnswerAsk and TopicDynamicDetailActivity, are being corrected the same way. So the approach is consistent: the XML is treated as the source of truth.

The mapping needs care because the new names do not follow the old ones. The tracking-number EditText becomes editDelivery. The clickable courier row becomes relCompany. The hint becomes tvChoose and the chosen-courier label becomes tvLogisticsName. The include becomes itemDataList, with imgCover, dataTitle and salePrice inside it. The receiver and address labels become tvReceiver and tvReceiveAddress. I need to check each of these against the layout for the right view type as well as the name. checkInput calls getText on the courier label and the code field. The activity sets a click listener on the row and changes visibility on the hint. Pointing any of these at the wrong view of a compatible type would compile and still be wrong.

Behaviour has to stay exactly the same. The tracking code passed to goodsModel.sendGoods is read and trimmed from the same field that checkInput validates. When ChooseDeliveryActivity returns a blank name, the hint and the old text stay as they are, so checkInput judges whatever the label still shows. The price keeps Java's default double formatting behind "¥". The cover still loads from IMAGE_BASE_URL plus cover_img, and only when that path is not blank. The toast messages stay the same.

Beyond the renamed views, the block that sets the receiver's phone also uses binding fields that I have not yet checked against the layout, so I need to look at it before I consider the file done. Any other place in this class that uses the old names must go too, or the build will still fail. The remaining files with the same problem need the same treatment.

The first check is simply that the module compiles. After that, a UI test should confirm four things. Choosing a courier hides the hint and shows the name. Submitting with an empty courier or code shows "请输入物流公司" or "请输入物流单号". A valid submission passes the trimmed code to sendGoods. Loading an order fills in the title, a price like "¥12.5", and the "收货人：" and "收货地址：" labels in the views the layout actually displays.